The customer-service login tests each repeat the same launch, type-credentials, tap-login steps. A new customer-service main screen test suite is coming and will likely need the same flow. Put the login sequence in the shared test base class so the tests stop duplicating it and cannot drift apart.

Right now CustomerServiceLoginActivityTest spells out the whole sequence twice. It launches CustomerServiceLoginActivity, types USER into the username field, types a password, and clicks mTvCustomerServiceLogin. The success case then calls waitForStarted to get the intent. The wrong-password case uses the same steps with "wrong" and then waits for a toast instead. Subclasses of CustomerServicTest, including the new main-activity tests, share that base, so a protected static login(password) helper there is the natural home. I also need the R and CustomerServiceLoginActivity imports in the base.

The two callers want different things afterward. The helper waits for a started intent only when the password equals PASS. Otherwise it returns null without waiting, so the failure test can go on to waitForToast and does not hang on an activity start that never happens. Both existing tests should keep asserting what they assert today: the main intent's target class and the stored shop_id on success, and the toast text plus null shop_id and end on failure.